The shop list shown inside the basket setup sheet (ShopsListInBasketSetupViewModel) is still written against an older data layer. It uses the repository-package types, the RxJava 3 schedulers, and the older names for the pager callbacks and the error handler. It does not build against the app's current API interfaces, and the view-model factory cannot supply it. Users opening the basket setup flow therefore cannot get the pickup or delivery shop list. The view model should run against the current API layer with the same behaviour: the same filters, paging, nearest-shop tracking and error reporting.

Today the view model takes four repositories from the `repository` package: ShopRepository, DeliveryRepository, ProfileRepository and BasketRepository. It observes the profile through Rx with the rxjava3 schedulers. It builds a ComposePager whose callbacks are named setLoading, loadData, incrementKeyByRule, setError, provideMainData, setLocalUpdate and updateDataDuringLocalUpdate. The rest of the app has moved to the `app.api` interfaces: ShopsApi, DeliveryApi, UserApi and BasketApi. SelectMethodViewModel, for example, already talks to deliveryApi and basketApi. This class was left behind, so it needs to be ported rather than reworked.

I keep the constructor field names (shopRepository, deliveryRepository and the others) and change only their types. That keeps the field references in the body untouched and the port small. Renaming the fields would be tidier, but it would spread churn through every call site in the class for no behavioural gain. The profile path becomes profileRepository.observeProfile() on the RxJava 2 AndroidSchedulers and Schedulers, which is the Rx flavour the API layer exposes. The coroutine guard around loadNextData becomes errorHandler.exceptionHandler, with the same lambda passing the failure to pager.handleFailure.

For the pager, the callbacks map one to one onto onLoadUpdated, onRequest, onGetNextKey, onErrorCallback, onSuccess, onLocalLoadUpdated and onReRequestPage. The bodies of onLoadUpdated, onGetNextKey, onErrorCallback, onLocalLoadUpdated and onReRequestPage stay as they are. The only state change is that the value handed to onSuccess as lastItemIndex is now written into the state's totalCount field, which is what the state's copy exposes under the new names. That needs a check in whatever screen reads the state, so it does not still expect lastItemIndex.

The pickup branch calls shopsSuspend with filters, lat, lon, region, city, page, includeUserShops and callback. The page still comes from the state rather than the pager's argument, and user shops are still requested only when the state's page is 1. shopsSuspend can return null, so the block that reads paging and prepends the user's own shops has to run through a safe call. On a null result listShops stays empty and totalPages stays null, which the pager should treat as an empty page. That is the edge I most want to get right.

The delivery branch calls getTTForDelivery. Three arguments need care beyond a rename. The shop id now comes from deliveryOptions.selectedShopId, still falling back to 0. The address id is no longer nullable, so a missing addrId becomes 0. The flag flips meaning: the old call took isDefaultShop, while the API asks whether it is a user shop, so I pass isDefaultShop?.not(). A null still stays null, and only a known value is inverted. The date still falls back to LocalDate.now(), and a missing deliveryShops list still counts as an empty page.

Outside this class, the view model has to be bound in ViewModelModule so the factory can create it, alongside the other address and region view models that are being wired the same way. A test in the style of EnterAddressViewModelTest is worth pinning down. It would build the view model from the tools component against the stub backend, reload, and check that page 1 returns shops with the user's shops first. It would also check that the delivery branch sends the inverted user-shop flag and an address id of 0 when none is chosen. A null shopsSuspend result should end in an empty, non-loading state.